The SyncPresenter factory names its providers sessionProvider and settingsProvider. They actually supply a FavoriteRepository and a HistoryRepository, and the comment in get() repeats the wrong terms. Anyone reading or wiring this factory has to look up the types to learn what each argument is, and could easily mix them up. The names and the comment should say favorite and history, matching the presenter's own fields. Behaviour must not change: the same argument order and the same provider query order.

Right now SyncPresenterFactory keeps a MembersInjector plus two providers, a Provider<FavoriteRepository> called sessionProvider and a Provider<HistoryRepository> called settingsProvider. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. On every get() call it builds a new SyncPresenter from sessionProvider.get() then settingsProvider.get() and runs member injection on it. The names probably come from an older shape of the presenter and no longer fit the types. SyncPresenter itself is being renamed to favoriteRepository and historyRepository, so the factory should follow.

I'm doing this as a plain rename rather than reordering or restructuring anything. Argument order matters here: create() passes straight through to the private constructor, and get() queries the providers in constructor-argument order. Callers such as the AppComponent wiring pass arguments by position, so the parameter order and types of create() have to stay the same, and renaming the parameters doesn't touch call sites. I'll rename the fields, the constructor and create() parameters, the asserts, and the comment in get() that says "session first and then settings", so it reads favorite first, then history. The other generated-style factories being cleaned up the same way, such as TourDataLoaderFactory's favoriteRepository and the nearby-search factory, keep the naming consistent across the package.

The edge cases are unchanged. A null provider still passes silently when assertions are off, and fails later inside get(). Tests should pin down that get() calls the favorite provider before the history provider, returns a fresh presenter each time, and hands the FavoriteRepository to the presenter's favorite slot. Whether any reflective or string-based lookup depends on the old field names still needs a look.